In the call log screen, each row's call-direction indicator (the outgoing or incoming icon) is built as a button held in a variable called `share`. The name suggests a share action, which this button is not; it only shows whether the call was outgoing or incoming. That misleads anyone reading or maintaining the row-building code, especially since it appears in two places. The variable should be named for what it actually is, so the code reads correctly. On-screen behaviour, the icons shown and the view IDs must stay exactly as they are.

In `MyCallLogs`, the row-building code creates a `Button` called `share` in two places: once in the block around the first listing, and again in a later block that rebuilds rows. In both, it gets `setId(i)` and starts `INVISIBLE`. If `checkcalls.equalsIgnoreCase("out")` is true it gets the `outgoingicon` background; otherwise it gets `incomingicon`. In both branches it then becomes `VISIBLE` and is added to the `second` LinearLayout, whose id is `i+1000`. Nothing in these blocks shares anything, so the name is simply wrong and makes the code harder to follow.

I'll rename the local variable to `directionicon` in both blocks. Because it is a final local whose scope ends in each block, the rename is self-contained. I'm not extracting the duplicated logic into a helper method, though the repetition invites it. That would be a structural change beyond a naming fix, and the two copies sit in different contexts that I'd want to check first. IDs, drawables, visibility transitions and the `addView` order all stay the same. So does the rule that any direction other than "out", ignoring case, shows the incoming icon. I should still look across the project for any other `share` variable serving the same purpose in similar row code, since other places may carry the same misleading name.

Since only a local name changes, behaviour should be identical. A test, probably instrumented, would check a few things. A row whose direction is "out" (in any case) should get the outgoing icon. Rows with any other value, including empty, should get the incoming icon. The icon should be visible, with id `i`, inside a container with id `i+1000`, and this should hold for both row-building paths.